The class in `ui.animation` that describes one highlight step of the onboarding guide is called `AnimationConfig`. That name is misleading. The object holds the target view, its rect, the offsets and a rect callback for a highlighted area, so a reader expects animation settings and finds something else. I want the type renamed so the name says it describes a guide highlight. Every caller, including the guide setup in the publish-play screens and the view positioning helper, should keep working exactly as before.

`ViewUtils.positionHighlight` takes a `LighterView` and an `AnimationConfig`. If the view, the config or the config's target is null, it does nothing. Otherwise it measures the target's rect and shifts it into the coordinates of the highlight view's parent. It stores the rect back on the config with `setRect`. If a `RectCallback` is present, it passes that callback a copy widened by `getFlags` on left and right and by `getScale` on top and bottom. None of this behavior is wrong. The only problem is that the config type's name suggests animation timing rather than a highlighted region, which makes this helper and the guide builders hard to read.

I rename the type in place, keeping it in the `ui.animation` package, instead of adding a new class and wrapping or deprecating the old one. There is no reason to carry two names for the same concept, and keeping the package means only the import lines and the type references change at each call site. Inside the helper I rename the parameter to `highlight` and the local to `highlightCallback` so they match. The accessor names (`getTarget`, `getFlags`, `getScale`, `getCallback`, `setRect`) stay as they are. Their naming is odd in places, but renaming them would spread the change further than it needs to go.

Callers need the new import and `GuideHighlight.Builder` in place of `AnimationConfig.Builder`. That covers `PublishPlayActivity` and `PublishPlayMoneyActivity`, and probably `HighlightGuide` and other users, which I still need to check. A test should confirm the existing behavior still holds. That means the null-input no-op, the rect stored via `setRect`, and a callback rect widened by the flags and scale offsets.